The test classes under the Issues category do not all mark themselves the same way. Some use a class-level suite annotation that takes a `category`, others use a group annotation that takes a `name`, and the method annotation is called TestCase. The base testing package now expects a single category annotation with a `name` attribute and a method annotation named TestMethod. These tests need to use that vocabulary so that they compile against it and keep being discovered and listed under "Issues". No test behaviour or assertion should change.

The automation clip stretch tests currently import TestCase and TestSuite from com.drarovan.base.testing. The class carries @TestSuite(category = "Issues"), and each of its seven test methods carries @TestCase. Those methods cover stretching an automation clip's end shorter and longer, stretching its start, stretching two clips, squeezing two clips hard, stretching two butted clips, and a control case where stretching scales the content. Neighbouring issue tests such as Issue6441Test, Issue5762Test, Issue5677Test and Issue4687Test use @TestGroup(name = "Issues") instead. So the same concept, which category a test class belongs to, is spelled two different ways with two different attribute names. The move to TestCategory and TestMethod in the base testing package folds both spellings into one.

For this class the change is mechanical. I swap the two imports, replace the class annotation with @TestCategory(name = "Issues") and keep the "Issues" string exactly as it is so the grouping is unchanged. Then I put @TestMethod on every method that had @TestCase. I could leave the old annotations in place as aliases and migrate slowly, but a one-pass rename is more predictable. While both spellings exist, the runner has to understand both, and half-migrated classes could silently drop out of discovery. Renaming every class in the same sweep avoids that. That sweep includes the follow-stretch and follow-preview tests, the Issue* tests, and other files not listed here.

Edge cases worth checking: no method may be missed. If one test still carries the old annotation, or none at all, it probably stops running without any error, which is worse than failing to compile. The javadoc comments, the method bodies and the DrarovanStudioTest superclass stay untouched. The attribute changes from `category` to `name`, so copying the old value under the old key would not compile. That at least surfaces mistakes in the build. I still need to confirm that TestSuite and TestGroup have no remaining users once the sweep is done. I also need to check that the runner's discovery code reads the new annotations, because that sits outside these test files.

No new test is needed, since nothing changes behaviour. What I should verify is that the Issues category still lists this class with the same seven methods, and that each of them still passes as before. Comparing the discovered test count for the category before and after the rename is a simple way to catch any method the runner dropped.